The CC-RH field editor test only covers the MISRA-C rule picker. Two other validated CC-RH text options have no coverage: the compiler's stack protector number, a decimal number within a range, and the converter's S-type byte count, a hexadecimal byte count. If either editor stopped warning on a bad value, or stopped passing a good one to the build, nothing would catch it. The test should show that out-of-range or malformed values get the right warning, that valid ones get none, and that valid ones end up as the matching switches when the project is rebuilt.

Today the CC-RH branch of the FieldEditorProject startup hook prints only the MISRA line, from fieldEditorMisra, and then rebuilds. In the test, fieldEditorsShowCcrhMisraRules checks that abc warns, that 2.2,2.3 does not, and that the option lands in the settings. Neither the decimal-range editor behind "Stack protector number" nor the hex byte-count editor behind "Byte count (S-type)" is driven anywhere in this flow. Their validation and their path into the build file go untested.

Both editors follow the same steps: type a value, let the editor read it, read its warning, and repeat. So I want one general helper, fieldEditorWarnings, rather than two copies of the MISRA-specific code. It takes the tool, an optional choice field and value, the label of the text field, and a list of values. The stack protector number probably only becomes editable once "Stack protector" is set to yes. The helper therefore sets that Combo first, fires a Selection event, and presses Apply. It finds the Combo as the sibling right after the Label in its parent. For the converter there is no choice, so null is passed for both choice arguments.

I set the Tool Settings tab as selected first, because a ControlDecoration on an unshown control will probably not report itself visible. After each setText I fire KeyUp, since the field editor reads its text on key release. The warning is read through reflection: starting from the class of the box's data, I walk up the superclasses until one declares warningDecoration, then read that field. A visible decoration prints its description text; otherwise "null" is printed, matching the format the MISRA line already uses. A ReflectiveOperationException is appended to the output rather than thrown, so the assertion shows what went wrong. At the end the helper presses OK, and the value typed last is the one kept.

The value order matters for that reason: bad values first, the valid one last. For the decimal editor I use 4294967296, one past the maximum in the expected message "Enter a number between 0 and 4294967295.", then 12a as malformed, then 1234. For the hex editor I use 100, which is 0x100 and just past 0xFF, then XY, then 10. Both bad values should produce the same message, "Enter a hexadecimal byte count between 0x1 and 0xFF." The 4294967296 case covers the upper bound just past the limit. 12a covers trailing non-digits rather than wholly non-numeric input.

I don't use startsWith here as the MISRA check does. The test asserts each line exactly with assertEquals, including the trailing "; " the helper leaves. It then takes the REBUILT section and checks two things. src/cSubCommand.tmp must contain the line -Xstack_protector=1234. Converterdemo.tmp, split on whitespace, must contain the token -byte_count=10. I split into tokens because I'm not sure how the converter file breaks its options across lines. The hex value should reach the switch unchanged, not converted to decimal.

The Javadocs of the test method and of FieldEditorProject need to mention the new options. No other file needs to change, assuming the tool names "Compiler" and "Converter" and the labels match what MakeProject.toolSettings and the page show. That is worth checking when I run the test.